The settings tests stop at the notification and cache screens. Nothing checks the "About → check for update" flow, which is the path users take to get a new version. We need a test that covers that journey from start to finish. The backend advertises a newer version. The user accepts it and the file downloads. The progress screen ends at 100% with an install button. If the app may not install packages, the user is asked for that permission. Once it is allowed, the install button hands the downloaded APK to the system installer. The other settings tests should also tap views the way a user does, not call performClick directly.

Today the settings tests drive the Me tab's QR card, cache clearing and do-not-disturb screens. Where they press something, they call performClick on the view directly: the action bar's first action, the "确定" button in the clear-cache dialog, and the no-disturb switch. In the other test classes these calls move to LoginTest.tap, so I switch the settings tests to the same helper. That keeps every test clicking through one path, whatever that helper does beyond a plain click, and I probably need to confirm what it checks.

The missing piece is the upgrade path. I follow it the way a user does. I log in, open the Me tab, tap "设置", then "关于", then click checkupdateLayout. Then I wait until the about screen has started something and follow it to the new-version screen, where I press btn_update. That starts UpgradeService. Robolectric does not run services by itself, so I build it from the app's next started service intent and call create and startCommand. I keep a handle on it so I can later check isStoppedBySelf and read its apkPath.

For the download to be real, the backend must serve a file. I start BackendServer and write bytes made unique with System.nanoTime under the qiniu store directory. That directory comes from the qiniu.store.dir property, with a fallback under java.io.tmpdir. I then point setLatestVersion at version 89, "3.6.6", with the file's URL, and false for the last argument, whose meaning I should confirm. The finally block puts version 88 / "3.6.5" back and deletes the file, so later tests that check for updates are not affected. Storage writes need WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before logging in.

Once the service starts, the next started activity should be ATUpgradeProgressDialog. I build it from that intent and wait until two things hold: the service has stopped itself, and btnbackground reads "安裝". Then I pin down the outcome. The bytes at service.apkPath equal what I served. The ProgressBar with id pb reads 100. "下载完成" is on the screen.

Install permission is the edge case. By default the package manager shadow probably reports that the app cannot request package installs. So the service's own install attempt should open ATInstallPermission, which I follow from the progress screen. I cancel it with btnCancel and assert it is finishing. Next I set setCanRequestPackageInstalls(true) and click btnbackground again. The progress screen should finish and start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Its data should have the authority "com.selraria.nongxin.cn.versionProvider" and a path ending in "/nongxin.apk". I am not sure whether that start is recorded on the activity or on the application, so I check the activity's shadow first and fall back to the application's.

Other test classes change alongside this. JobTest drives the resume's basic-info form through ATVitaeUser instead of faking its result, NewsTest gains a publish-menu test, and TourTest gains an unpaid-order test. Those stand on their own. This file only needs the new imports: Manifest, Application, Robolectric, RuntimeEnvironment, Files, assertArrayEquals, UpgradeService, the two upgrade activities, and BackendServer. The test also relies on BackendServer serving stored files at "files/" and exposing setLatestVersion, and that still needs a look.